The comments in RequiresCompare's target and source checks say that a value present on both sides always counts as a match and that guids are never compared. That misleads anyone reasoning about similarity. The comments should describe the real rule.

Both the target block and the source block check that left and right are non-null, then enter nested conditions. The current comment says those nested tests always set notSimilar = false without looking at the guids, and that source follows the same "presence-only" rule. Reading the nested branches, the guids are compared, and differing guids set notSimilar = true. So presence on both sides is necessary but not enough. The comment describes behaviour the code does not have. A reader could wrongly conclude that two Requires relationships pointing at different targets compare as similar.

This is a comment-only fix and the logic stays as it is. The repeated identical null checks look odd, but restructuring them is not the point here. The source comment needs the same correction as the target one. The sibling compare classes, such as ReplicatesTo, Relates, ProvidedBy, PluggedInto and PhysicallyContains, carry the same wrong wording and should be corrected together. No test changes, since behaviour is unchanged.